ContourFragment no longer compiles against the reorganized common base classes. The ActivityLauncher it imports has moved to a different package, and the view-setup hook it overrides has been renamed. The fragment needs to build and keep behaving exactly as it does now.

ContourFragment imports ActivityLauncher from comm.helper. HomeActivity is switching to comm.launcher for the same launcher, moving there from comm.nav, so the class seems to have had more than one home. The fragment also overrides initViews() and only calls super.initViews(). Across the activities the hook is being renamed to initView(). I assume BaseFragment gets the same rename, but I still need to check that before relying on it. If it does, the @Override here stops compiling.

The fix is mechanical: point the import at comm.launcher and rename the override so it calls super.initView(). I keep the override even though it adds nothing, so the fragment stays as it is. I also need to check that any other ActivityLauncher call sites still resolve. A clean build is the real check, plus making sure the fragment's views still get set up.